The web view screen sets its layout in an odd way: the resolved layout id is passed back into the lookup as though it were a name. The same pattern appears elsewhere, for example on the payment screen. The touch handler for the floating close button switches on bare numbers 0, 1 and 2, so a reader cannot tell which motion events it means. The screen should load its layout directly by name, and its touch handling should read plainly.

In onCreate, WebViewActivity calls ResourceUtils.getLayoutId(this, ResourceUtils.getLayoutId(this, "bsj_webview_window")). The inner call already returns the layout id, and the outer call then uses that id as a name argument. I want the same result from one lookup: setContentView(ResourceUtils.getLayoutId(this, "bsj_webview_window")). PayActivity has the identical double call around "bsj_other_pay" and gets the same single lookup, so the two screens stay consistent. I am not touching the existing comment about a missing url extra, and url handling stays as it is.

In the close button's onTouch, I replace the bare cases 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments already identify 0 as DOWN, and the bodies match the other two: UP finishes the activity when the raw coordinates equal the down point, and MOVE drags the button. Their values stay 0, 1 and 2, so behaviour does not change. I trim the DOWN comment so it no longer repeats the number. The other branches and the displayMetrics clamping stay as they are. A test should check that the activity inflates its layout, that a tap with no movement finishes it, and that a drag moves the button without closing the activity.